Some local variables in the license detail screen have names that mislead. In the two PDF download callbacks, the value read from the response's "file_data" field is called `photo`, but it holds base64 PDF content that is written to a temp PDF and shown in the web view. Two of the scaled photo bitmaps in the card-drawing code are called `ps3` and `ps4`, which says nothing about what they hold. Each name should say what the value is, so readers stop mistaking PDF data for an image. What the screen does must not change.

In `LicenseDetailActivity` there are two `onSuccess` callbacks that do the same work. Each parses the result, reads "file_data", passes `substring(100)` of it to `Base64Util.base64StringToPdfFile` with `Entity.path + "temp.pdf"` as the target, and then loads the bundled `index.html` with that path as the query string. The local holding "file_data" is named `photo`. That name is wrong: the data becomes a PDF, not an image. It is also easy to confuse with the photo-decoding code further down, which really does handle images.

That further code builds the card images. For the passport card it reads `ZP.file_data` into `photoData3`, decodes it with `base64ToBitmap`, scales it with `getNewBitmap` to 148 by 196, and draws it on `mCanvas8` at 70, 140. The Hong Kong/Macau/Taiwan card does the same with `CYRXP.file_data` and `photoData4` on `mCanvas9` at 57, 97. The bitmaps are named `ps3` and `ps4`, and I can't tell what "ps" is meant to stand for. I'll name them `photoBitmap3` and `photoBitmap4`. That keeps the numeric suffix that pairs each one with its `photoDataN` source, and it makes clear that these hold the decoded image while `photoDataN` holds the base64 string.

For the PDF callbacks I'll use `fileData`, since it mirrors the JSON key exactly and makes no claim about what kind of content it is. `pdfData` would also work. But the value is still raw base64 before the offset is trimmed and before it is written out, so the more neutral name is more honest. I'll apply it in both callbacks so the two copies still read alike. The comment in the first callback already talks about "file_data", so it needs no change. This is only a rename of locals. The offset, the decode call, the target path, the URL and the drawing coordinates all stay as they are. The failure the comment describes, a null or too-short value, is a separate matter that this rename does not touch.

Nothing outside these method bodies refers to these locals, so no other file has to change for this. I'll still search the class to make sure no other `photo` or `ps` variable in a nearby scope clashes with or shadows the new names. For testing, there is no new behaviour to assert. A check would confirm that a PDF download still writes `temp.pdf` and loads the same asset URL, and that both card images still draw the scaled photo at the same positions. A clean compile is the main proof that every use was renamed.